The pull-to-refresh component is used through single-letter methods and interfaces (a(boolean), k(), PullToRefreshBase.d, and so on). Screens like the mall all-products view, the topic list and tag search are hard to read and maintain because of this. Call sites should use the component's descriptive API so the intent of each refresh-state change is obvious.

In this product view the handler calls getPullRefreshView().a(false) when a refresh succeeds and a(true) on MSG_SET_MODE. Going by the neighbouring code, these toggle the "no more data" footer. setListViewState calls k() before setting the mode, and that seems to end the refresh animation. The behaviour is fine; the names are the problem. Anyone reading this has to guess that a(true) means "show the no-more-data footer" and that k() is "refresh complete". The component already has the readable methods setNoMoreDataVisible and onRefreshComplete, and the other screens are moving to them too, along with OnRefreshListener2, onPullDownToRefresh/onPullUpToRefresh, addFooterView and addScrollListener. So I call those directly here rather than writing a local wrapper with a better name.

This must be a pure rename. The same boolean goes through, onRefreshComplete still runs before setMode, and MSG_SET_MODE still disables pulling. I still need to check that each new method really is an alias for the old call, especially the footer overloads elsewhere. A test should confirm that after MSG_SET_MODE the footer shows and the mode is DISABLED, and that a successful refresh hides it again.